When the system recreates the personal info screen, for example after a configuration change or after process death, it loses which user's profile it was showing and where it was opened from. The user id falls back to -1 and the source to 0, so the screen shows the wrong or an empty profile. The recreated screen should show the same profile with the same source.

Today newInstance in PPPersonalInfoFragment writes pickUserId and from straight onto fields of the new instance. When the framework recreates a fragment it calls the no-arg constructor and hands back only the arguments bundle. So after recreation pickUserId is -1L and from is 0, and follow() and anything else that reads the id then works on a bogus user. The fix is to move both values into the arguments bundle. Saving them in onSaveInstanceState would also work, but arguments are the standard place for launch parameters and are restored for free. I'll build the bundle with bundleOf under the keys "pickUserId" and "from".

The value from is never changed after creation, so a lazy read of requireArguments().getInt("from") is enough. pickUserId is different, because countLiveData reassigns it when the user switches, so it needs a getter and setter backed by the arguments bundle. That way the new id also survives recreation. requireArguments() throws if the fragment is built without newInstance, so any other place that constructs this fragment directly probably needs a look. A test should recreate the fragment, check that pickUserId and from come back, and check that an id set through countLiveData survives too.